The screen test classes depend on running their tests in a fixed sequence, because later tests use what earlier ones stored. Today that sequence is forced by alphabetical method order, so every test name carries a job-number prefix like j13, j13a, j21 or j24 just to keep it in place. The prefixes clutter the names and the Javadoc, and each new test has to squeeze into the alphabet. The tests should run in the order they are written in the source, with plain descriptive names.

Right now AppearanceJobsTest and LessonJobsTest are annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Names like j21ThemeModeAndPreset and j24Language only exist so the sort works. j24 has to come last because the English language choice stays stored in the JVM, and the lesson tests rely on state that outlives a single test, such as the note j13NoteOnALesson writes and j13aNoteStaysWithItsGroup then checks. So the order carries real meaning, but it is encoded in the names.

I want declaration order. Reflection does not promise it, but javac writes methods to the class file in source order. So I'll put a WrittenOrder class in the ScreenJobs base. It extends Sorter and implements Ordering.Factory, reads the test class's bytes with ASM's ClassReader using SKIP_CODE, collects method names, and compares tests by index. The test classes then use @OrderWith(ScreenJobs.WrittenOrder.class). Probably ASM is already on the test classpath through Robolectric, but I should check that. A test with no matching method gets index -1 and sorts first. Overloads don't matter, since test methods take no arguments. The class is looked up by its simple name relative to itself, and that would fail for a nested test class, but these classes are top-level.

Then I drop the j-prefixes and the "J21:" style Javadoc tags, and fix the class comments that refer to the old order. Any other screen test classes using FixMethodOrder need the same treatment. To check it, I run each class and confirm language() still runs last and aNoteStaysWithItsGroup runs after noteOnALesson, now that alphabetical order would put it first.